The common web view view model no longer builds after the shared modules were reorganised. The crash-log exception type moved to a new package and its arguments were renamed. The device UUID is now read from the app settings object. The cart source now exposes a token refresh call, and the base view model's API-result helper and the lifecycle registry use new names. The view model must compile against these APIs again and keep behaving as before: same request values, same crash log when the UUID is missing, same token refresh event.

Today the view model builds its request parameters and its auth params from SessionInfo and DeviceInfo3.uuid(). refreshToken() logs a CrashlyticsLogException when the UUID is empty, then calls onApiResultInViewModelScope with cartSource.refreshToken(). On success it stores the new access token and emits the "EVENT_KEY_REFRESH_TOKEN" keyed request. Its other callback records the reply's meta message in LifecycleFlowRegistry under a decoded key. Most of these calls now point at names that the surrounding modules have moved or renamed, so the file fails to compile.

DeviceInfo3 now serves as the holder for pending deep-link state, and the activity reads pendingUri and pendingLink from it. The UUID comes from AppSettings.getUuid(), so I switch all three uses: the request builder, the auth params and the empty check with its log message. CrashlyticsLogException now lives under core.crashlyticshelper and takes logMessage and screenName. I keep the same message text and the same "CommonWebViewViewModel" value. CartSource now declares refreshToken() returning a flow of ResultWrapper<SessionWrapper>, which matches the existing call.

The request builder uses named trailing arguments. Their names are now storeName, jobClass, memberPart, sinsangPlusActive and ssmMemberId, where they used to be osVersion, versionName, pushToken, isPushEnabled and advertisingId. What these new names mean is unclear to me. I keep the same SessionInfo values in the same slots so the positions do not change. I still need to look at the target type to confirm each slot has the type that is being passed in.

The result helper's parameters are now named flow and onFailure instead of apiCall and onNotAuthorize. The registry method is now log instead of record. I am tempted to fall back to positional arguments to avoid depending on the names. I keep the named form instead, because the helper probably has several optional callbacks and named arguments keep the lambdas bound to the right ones. One difference matters: onFailure may fire for more than the not-authorized case. I still need to check how the base view model routes failures. That tells me whether this callback should now log on every failure or whether a separate not-authorized hook exists that I should use instead. The decoded key passed to the registry stays exactly as it is.

A test should fake CartSource.refreshToken() and check a few things. On success, SessionInfo gets the new access token and the "EVENT_KEY_REFRESH_TOKEN" event is emitted with the reply. On failure, the registry receives the reply's meta message. When AppSettings.getUuid() returns an empty string, exactly one CrashlyticsLogException is logged with screenName "CommonWebViewViewModel". The auth params should also carry AppSettings' UUID.